InputDispatcherTest, like the other app test classes, runs under the stock Robolectric runner. It should instead run under the project's own app test runner in the launcher package. That way every test sees the app set up the same way, with one shared configuration instead of per-class defaults.

InputDispatcherTest is annotated with RobolectricTestRunner and imports it directly. It already uses Start from com.mz.jix.launcher and Robolectric itself, so only the runner needs to change. The sibling tests are moving to AppTestRunner in the same package as Start, including CoreTest, whose Sentry test now relies on Sentry as the app started it from the manifest. If this class stayed on the plain runner, it would be the odd one out. It could also see a different application setup from its neighbours.

I swap the @RunWith target to AppTestRunner, add its import, and drop the now-unused RobolectricTestRunner import. I keep the Robolectric import because the class still uses it. The test bodies stay as they are. The existing multi-pointer dispatch assertions should still pass under the new runner. What AppTestRunner configures beyond the default runner still needs a look, so I can confirm it does not disturb the MotionEvent handling here.